The LiveBus event IDs are bare integers scattered across the app. The mall's refresh publishes event 11, and the Pinduoduo recommend list listens for 11, with nothing tying the two together. We want every event referred to by a shared, readable name, so publishers and subscribers cannot silently drift apart.

Right now `refresh()` in `MallActivity` calls `requestAdvert()` and `requestCatList()`, then calls `LiveBus.publish(11, "")`. The only thing linking this to `PddRecommendFragment` is that literal 11. That fragment subscribes in `onResume` and removes its observer in `onPause`. Nothing at either site says what 11 means, and a typo on one side would just make the refresh stop reaching the list. The same pattern repeats for the search, pt, tiktok and login-state events in other modules.

I'll put the IDs in one named-constant holder in the base constant package, which commodity code already imports from. I'll swap each literal for its name, keeping the refresh event's value at 11 so behaviour is unchanged. A local constant per class would still leave the two sides free to disagree. Any publisher/subscriber pair whose numbers already differ should get its own look rather than a quiet fix here. A test should confirm that `refresh()` still reaches a resumed `PddRecommendFragment` and that the named ID equals 11.